The basket screen's code no longer matches the names used by the pieces it relies on. The goods-note adapter now takes its click listener as a property. The UI state keeps basket items under a differently named field. The basket screen needs to compile again and keep working as before.

Right now BasketFragmentPresenter wires itemsClickListener into goodsNoteAdapter by calling setClickListener. When it updates the UI state it copies the new list into a field called goods. Both names have drifted away from the types they touch. The adapter probably exposes clickListener as a settable property now, and the fragment already reads basketUiState.basketGoods. I'm using property assignment for the adapter rather than keeping a setter call, so it matches whatever the adapter declares. basketAdapter still uses setClickListener, so that line stays as it is.

In the state update I'll write the filtered list into basketGoods so it matches what the fragment reads. The filtering itself stays the same: goods with no matching inBasketGoods are dropped, and so is the total calculation. The fragment also needs its own renames: isLastItem, onClickReduce, onClickAdd, and getFragmentContainerWidth(). A test should check that after a basket update basketGoods holds only goods that are in the basket, and that taps on note items reach the shared handler.